QuizSession keeps the player's chosen level in a field and accessors named after a time limit. Every caller actually treats it as a level number: titles, question offsets, scores. That misleads anyone reading the code. The value should be named for what it holds, with behaviour unchanged.

The static int in QuizSession is set when a level is tapped (position + 1). It is read as the level in the action bar title, the report card title, the saved score and the "Level n is Ready" dialog. LevelLoadTask also uses it to compute the starting question as (n-1)*20. The only place it feeds a time calculation is formatRemainingTime, and even there it is a level from which time is derived. The name timeLimit is simply wrong. I considered keeping timeLimit and adding a level alias, but two names for one value would keep the confusion alive. A straight rename is cleaner.

So I rename the field, the setter and the getter to level, setLevel and getLevel. Every caller has to follow: QuizUtils, ScoreUpdateTask, ReportActivity, QuizActivity, LevelItemClickListener, LevelLoadTask and both tests. I also reword the comments that mention a time limit. The arithmetic stays identical, so the existing tests should pass after the call sites are updated, with no new assertions needed.